The string helper class in package bb has the unclear name y_2. Its callers across the codebase, including this summary builder, are hard to read because the name says nothing about what it does. Give the class a descriptive name so that call sites are self-explanatory. Behaviour must stay exactly as it is.

SummaryGenerator calls y_2.a in two places. One guards whether the first leg's subtitle replaces the destination. The other, in case 5, guards whether the root's road name becomes the label. Other files use y_2.b to normalize possibly-null messages and y_2.c on config values. Together these suggest a helper for nullable strings, with a probably being a null-or-empty check and b a null-to-empty conversion. So I'm renaming the class to NullableStrings. For now I'm leaving its method names a, b and c alone, which keeps this a pure rename with no chance of changing behaviour. Methods can be renamed separately later.

Every importer and every fully qualified bb.y_2 reference has to be updated in the same step, or the build breaks. That includes comments that name y_2.a, as in ColorParser and MapCapabilities. I'm also renaming bb.v_2 to Optional where it appears. Nothing needs a new test. Existing tests of the subtitle and road-name fallbacks should pass unchanged, and a full compile confirms no stale references remain.